In the FAQ screen, the helper that converts density-independent units for the expandable list's indicator bounds is named as if it converted pixels to dips, though it does the opposite. The name and parameter should say what it actually does, so nobody misuses it.

The helper `getDipsFromPixel(float pixels)` multiplies its argument by the display density and rounds by adding 0.5 before casting to int. That is a dp-to-px conversion, and the comment above it already says "Convert dips to pixels". The call site feeding `setIndicatorBoundsRelative` passes 35 and 5, which the nearby comment treats as dp values turning into 105 and 15 px at density 3.0. So the behaviour is right and only the name is backwards. A reader trusting the name could pass pixels in, or reach for a separate converter they think is missing.

I'll rename it to `getPixelsFromDips`, rename the parameter to `dips`, and update both uses at the call site. The body keeps the same arithmetic. I'm not inverting the math to match the old name, because the call site clearly wants pixels. Other callers of the old name probably don't exist, but a project-wide search is needed before dropping it. A test should check that 35 and 5 at density 3.0 produce 105 and 15.